The search-key handler in the widget input listener names its local dictionary variable "dicnary". The misspelling makes the code harder to read and to search. The variable should be spelled "dictionary", and search-key behavior must stay exactly as it is now.

In the KEYCODE_SEARCH case of WidgetInputKeyListener, the handler acts only on ACTION_DOWN. It gets the dictionary from widget.activity.getDictionary() and holds it in a local called "dicnary". It calls findWord on the text view's contents with -1 and true, checks the result with Utils.isWordFound, and, if the word is found, calls Utils.openWord with that text and the dictionary's language. The only problem is the variable name, which is misspelled. This is a readability cleanup, done alongside similar tidying elsewhere, such as replacing raw resource ids with named R.string references.

I will rename the local in all four places it appears and leave the calls, their arguments and the ACTION_DOWN guard as they are. Because the variable is local, nothing outside this case depends on its name. A test can press the search key and check that findWord runs once per down press, and that openWord is called only when isWordFound returns true. Those results should be the same before and after the rename.